The response that phone-number verification gets back no longer exposes the SMS phone, confirm id and expiry as properties, so this view model's success path stops compiling. The same values still have to reach the SMS confirmation screen, with missing ids and expiries still turning into 0.

On success, PhoneNumberViewModel builds a Bundle from response.smsPhone, response.confirmId and response.expiresIn, with the two Longs falling back to 0. It already calls response.isSuccess() as a method. The response type now provides these values through getSmsPhone(), getConfirmId() and getExpiresIn() instead of as properties, so those reads have to move to the accessors. I am not adding a local wrapper or reshaping the model here, because the accessors are what the type offers and other callers use them as well. ConfirmForgotViewModel and the resend path in ConfirmLoginViewModel switch the same way, and confirmDevice there moves to isSuccess().

The accessors probably still return nullable Longs, so I keep the ?: 0 fallbacks and the comment explaining them. That way a missing confirm id or expiry still arrives as 0 rather than breaking putLong. The Bundle keys and the phone passed for resending stay exactly as they are. A test should pin down two things. First, the bundle carries the SMS phone, confirm id and expiry taken from the accessors. Second, a response that lacks the confirm id or expiry yields 0 under EXTRA_CONFIRM_ID and EXTRA_EXPIRATION_TIME.